DateTimePreference does not compile. It refers to `ZoneOffset.cGQ` when converting stored epoch seconds to and from LocalDateTime, and no such member exists. Stored date-times should read back and save correctly using UTC, so that the preference classes and everything that depends on them build again.

The getter turns a stored long into a LocalDateTime with `LocalDateTime.ofEpochSecond(value, 0, ZoneOffset.cGQ)` and returns null when the value is negative. `putDateTime` writes `dateTime.toEpochSecond(ZoneOffset.cGQ)` with `commit()`. `cGQ` is not a known `ZoneOffset` constant, so the file cannot build. The obvious intent is UTC. Whichever offset is used must be the same on the read and write sides, so that a stored value survives a round trip. Using UTC in both places does that. The negative-value null check and the synchronous commit stay as they are.

The same unclear identifiers appear elsewhere, so I also need to fix them there. NotificationPrefs has the same `cGQ` offset. Calls to `.f(...)` on LocalTime should be `isAfter`. `.set(...)` on the session-info timestamps becomes `setValue`. NotificationHelper needs `@DrawableRes` and `setAutoCancel(true)`. Other files probably need a look too. A test should store a LocalDateTime, read it back, and check that it is equal once nanoseconds are dropped.